The review screens load the wrong application form. With no document type, they look up the default "abcd-full" form by reference id. With a selected document type, they look it up by plain id. Both lookups should resolve, so that each review screen shows its own documents.

In CourseReviewPresenter the null-documentType branch calls findFormByReferenceId("abcd-full"), and the other branch calls findFormById(documentType). The two lookup methods are applied the wrong way round. "abcd-full" is probably the form's own id, not a reference id. The selected document type is probably a reference id, given that some of the other presenters' comments describe it as one and pass it on to showDocumentList. So the default form probably never resolves, and a selected type probably finds the wrong form or none. I will swap the two calls rather than change ApplicationFormMapper. The mapper's two lookups are probably correct on their own; only the callers mix them up.

The same inverted pair appears in every review presenter: Certificates, Application, Education, DangerousCargoCertificate, Passport, ReviewGeneralQuestions and SeamansBook. All of them need the same swap. A test should check that a null documentType loads the form by id "abcd-full" and that a given type loads the form by reference id.